The uninstall list adapter refers to its row layout and to the icon and title views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what each view is. The row binding should refer to resources by name so it stays correct and readable.

Right now getView in UninstallAdapter inflates layout 2130903181 when convertView is null. It then looks up 2131362515 for the ImageView that gets app.icon and 2131362516 for the TextView that gets app.label. These literals only work as long as the generated R values never shift. Nothing ties them to the actual layout XML, so a renamed or reordered resource would give a wrong view or a null lookup at runtime with no compile error. The fix is to use R.layout.item_local_app, R.id.local_app_icon and R.id.local_app_title. Those are the same names the sibling UninstalledAdapter and LocalAppViewHolder use for the same row.

The behaviour should not change. The convertView reuse and the binding of icon and label stay as they are. I'm keeping this file's edit to constant replacement, and the other adapters and holders get the same treatment. I still need to check that item_local_app really declares those IDs and that this adapter resolves the right R class. A quick instrumented check should pin that a bound row shows the app's label and icon.